The debug options feature manager no longer fits how the rest of the app calls it. Screens and other callers check the internal-user, debug-or-canary and environment-override states as function calls, not as properties. They also need to read a single debug switch by its key, ask whether the debug options feature itself is on, and decide whether the first screen shows its endpoint option. Today those calls don't line up with the manager, so the callers can't use it. I want the manager to offer these checks in that form, keeping the current meaning of each.

Right now isDebugOrCanary, isInternalUser and isEnvironmentOverrideVisible are read-only properties with custom getters. The override of isChangeEmailEnabled reads the isInternalUser property, and isEnvironmentOverrideVisible reads it too. isInternalUser deliberately calls super.isChangeEmailEnabled() and not the override, because the override calls isInternalUser and would recurse without end. That guard has to survive any reshaping.

I can't keep the properties and add same-named functions next to them. A Boolean property named isInternalUser already compiles to a JVM getter called isInternalUser(), so a function with that name would clash. So I'm turning each property into a plain function with the same body. Then I'm updating the in-file reads in isEnvironmentOverrideVisible and isChangeEmailEnabled to call isInternalUser(). Call sites elsewhere that read these as properties probably need the same edit, and I still need to check them.

Three small entry points cover what callers ask for. isFlagEnabled(key) wraps getBoolean, which only gives true for the text "true" in any letter case. isDebugOptionsEnabled() delegates to the inherited isEnabled(). shouldShowEndpointOption() just returns isEnvironmentOverrideVisible(), so the two can't drift apart.

The base getters are becoming public elsewhere, but this class already has access as a subclass. isDebugOrCanary still goes through the overridden isChangeEmailEnabled, which reaches isInternalUser() and then the super call, so it ends without looping.

Tests should pin down several things:
- isInternalUser() is true when only the base change-email check passes, and when only the user is authenticated.
- Calling isChangeEmailEnabled() returns without recursing.
- The environment override shows when only KEY_FORCE_SHOW_ENV is "true", or only the "debug" flavor matches.
- isFlagEnabled treats "TRUE" as true and other text as false.
- shouldShowEndpointOption() always equals isEnvironmentOverrideVisible().